This dialog, which offers a male user the choice to restart matching or go to chat with a matched user, still reads the other user's profile through the old user cache. That cache is being replaced by one repository-based way to get and observe user data, and another view holder is moving over at the same time. The dialog should load and show the avatar, nickname and age the same way as before, with no change to what users see. The constructor's callback argument should also have a name that says it carries the user's choice.

Today the dialog subscribes to `UserCache[otherUid]` using the windmoon `observe` extension with a trailing lambda. When a non-null entry arrives it calls `applyUserInfo(it.user)`, and null entries are skipped, so the views keep their layout defaults. The avatar, nick and age views are looked up lazily through `contentView()`. The two click listeners launch on the main dispatcher, call `callback` with 1 for restart or 2 for go to chat, and then dismiss. I am retiring the old cache entry points, both `UserCache` here and `UserCacheManager.refreshUser` in the video-call view holder, in favour of `UserRepository.forUser(uid)`. That means this call site has to move.

For the subscription I will use `forUser(otherUid).observeUser(this, Observer { ... })` and pass the dialog as the lifecycle owner, as the old `observe` call did. I wrap the lambda in an explicit androidx `Observer` and do not rely on a trailing lambda. That way SAM conversion picks the intended overload, and the dependency on the windmoon `observe` extension goes away, so that import can be dropped. The body stays as it is, including the null check and the trace calls. A null entry therefore still leaves the defaults in place, and the existing comment stays accurate. I should still confirm that `observeUser` is tied to the dialog's lifecycle in the same way, so a dismissed dialog does not keep receiving updates.

The lazy view lookups switch to `contentRoot()`. I expect the base dialog exposes its inflated root under that name, but I need to check `BottomBaseDialog` to be sure it returns the same root view `contentView()` did. Otherwise `findViewById` for `R.id.avatar`, `R.id.nick` and `R.id.age` could return null. I am renaming the constructor parameter to `choiceCallback` so the meaning of the 1 and 2 codes is clearer where it is used. Callers that pass it by position are unaffected. Any caller that uses the named argument `callback` has to be updated, so I need to search for constructions of `LinkMatchTipsForMale`.

A test should check four things. A non-null user emission fills in the avatar, nickname and age. A null emission leaves the views unchanged. Tapping restart calls the choice callback with 1 and dismisses the dialog. Tapping the chat button calls it with 2 and dismisses. A lifecycle-aware test should also confirm that no updates reach the views after dismissal.